The class that loads and shows full-screen interstitial ads has a name, AdLoader2, that says nothing about what it does, and it is easily confused with AdManager. It should get a descriptive name, used consistently everywhere. Splash, the settings screen, the players screens and their ad callbacks should then read clearly, with no change in behavior.

Splash writes two preference values and then calls AdLoader2.load with AdEventCallback(16) and AdLoader2.initialize with AdEventCallback(17). After that it runs StartupTasks and sets up its animators. The class's own doc says it loads interstitials ahead of time (prepareAd, preload) or loads and shows them (load), and that each call ends in the caller's callback on the main thread. The name AdLoader2 hides all of that, so I'm renaming the class to InterstitialAds. I considered folding it into AdManager, but AdManager is a thin wrapper that also holds an AppLovin ad, so merging the two would change structure rather than just fix the name.

This is a pure rename. Splash keeps the same call order and callback kinds. Every reference has to move together: the imports, the implementers of the nested Callback interface (AdEventCallback, AdResultCallback, PlayersAdListener, PlayerCallback), the callers in AppInitializer, AdManager, CounterPrompt, ePlayer, mPlayers and mSettings, and the doc comments that mention the old name. I still need to check for any string or reflection use of the old name. A successful compile is the main test, along with the splash flow still reaching kinds 16 and 17.